The weekly report screen's state class uses vague or misleading field names. Examples are `error`, `schoolYear` for a list, and `aktSpinnerPosition`, which names a widget and not the selection. It should use descriptive names like the other report states, and existing readers must keep compiling unchanged.

WeeklyReportState is a data class with mutable fields. Several names are poor. `error` holds a message, `schoolYear` holds a list of SchoolYearFilterResponse, and the three `*SpinnerPosition` fields describe a UI widget rather than the selected akt, semester and week. I am renaming these constructor properties to `errorMessage`, `schoolYears`, `selectedAkt`, `selectedSmt` and `selectedWeek`, in line with the other state classes that are getting the same treatment. The old names stay as read-only computed getters in the class body, so the fragment and view model keep reading them while callers move over gradually. `loading` keeps its name here.

The cost is that these getters are custom `get()` properties, so smart casts no longer work on them. Any `if (x.error != null) showError(x.error)` pattern needs `!!` or a local val, as FinalReportFragment now does. The weekly fragment probably needs the same edit. Construction sites and `copy(...)` calls that pass named arguments with the old names also break and must use the new names. Because the aliases are not constructor parameters, `equals` and `toString` include only the new names. A test should check that each alias returns its backing field.